The view-model state in the renew-permit response handler is read through an unclear accessor, `q()`, on `isPermitRenewing`. Other state holders across the app read the same way. The readable accessor should be used everywhere, so the intent is obvious and reads stay consistent.

The handler reads `viewModel.isPermitRenewing` twice. The first read supplies the renewing flag to the `NortaLixRenewPermitRequest`. The second read decides whether `setNewAreaIds(areaIds)` runs, and it only runs when the value equals `Boolean.FALSE`. Both reads go through `q()`, a name that does not say it returns the current value, while the surrounding comments talk about what the field "holds". I'm switching both reads to `getValue()`. I expect that is the same current-value read under a clear name, but I still need to confirm they match exactly. That includes returning null when nothing is set, because TRUE and null must both keep leaving the area ids off.

The same rename has to go everywhere these holders are read. That covers `isCreatePermitEnabled`, `isEditingPermit`, `nationalityText`, `passportText`, `permitType`, `selectedParkingCard` and the volunteer fields. In the volunteer fragment, `g(...)` also becomes `subscribe(...)`. A test should check three things: FALSE attaches the area ids, TRUE or null omits them, and the current reference number still reaches the request.